The Display2 state that the timed-mode tests read and set has names that say nothing about what it holds. The screen Game asks the menus to open is `cursorPosA`. The difficulty whose region was just completed is `directionIndex`. Level and region progress is reached through `hasBitAt`, `setBitAt`, `markGroup`, `hasBitInGroup` and `hasUnlockedBit`. Read as written, the tests seem to be about cursors and bits when they are really about cleared levels, cleared and open regions, and the requested menu screen. I want the tests and the Display2 API they use to speak in those game terms, with every assertion checking exactly what it checks today.

TimedModeTest drives a timed level through Phone. It then asserts on static Display2 state. `cursorPosA` must be 15 after an ordinary win and 14 after a region's last level. `directionIndex` must be 0. `hasBitAt(region, level, difficulty)` tells whether a level is won, and `setBitAt` marks one as won for setup. `markGroup(region, -1, 1)` marks a region's challenge as met. `hasBitInGroup` and `hasUnlockedBit` check that the region was completed and the next one opened. `getRegionLimit(region, 1)` bounds the setup loop. Every assertion hangs on one of these names, and none of them says what the state means. GameScreen2's own comments already explain `cursorPosA` as "the screen Game asked for" and `directionIndex` as the completed difficulty, so the meaning is known; only the names lag behind.

The names themselves are the problem. The work is renaming Display2's public members across the project, and this test has to follow because it uses them directly. `cursorPosA` becomes `requestedScreen`, with `cursorPosB` becoming `screenAfterNotice` alongside it. `directionIndex` becomes `clearedDifficulty`. `hasBitAt` and `setBitAt` become `isLevelCleared` and `markLevelCleared`. `markGroup` becomes `markRegionCleared`, and `hasBitInGroup` becomes `isRegionCleared`. `hasUnlockedBit` becomes `isRegionOpen`, and `getRegionLimit` becomes `getLevelCount`. Other files in the same sweep pick up related renames, such as `loadFonts`, `fonts`, `leftSoftKey`/`rightSoftKey` and `playSound`. They need the same care, but this test only touches the progress and screen members.

I could keep the old members and add well-named wrappers. That would leave two vocabularies for the same state, and Game and GameScreen2 would keep writing the opaque fields. A straight rename keeps one name per thing. The compiler finds every stale use, because these are plain static fields and methods.

The argument shapes stay the same. `markRegionCleared` still takes (region, level, difficulty), and the tests still pass -1 as the level where they did before. In the marked-tiles test it is still called per level inside the loop bounded by `getLevelCount(region, 1)`. I am not changing what those calls do, only what they are called. So a level argument on a "region" method is a question to take up separately, not here. The record-store check, which reads byte 16 of record 1 through `BitmapFactory.loadRecord`, has nothing to rename and stays as it is. The comments in Display2 and GameScreen2 that mention `cursorPosA`, `cursorPosB`, `directionIndex` and `phaseOne` need the same update so they don't point at names that no longer exist.

Across the project, every reader and writer of these members has to move together: Game where it sets the requested screen and cleared difficulty, GameScreen2 in S_ENTRY and S_UNLOCKED, and whatever else uses the progress methods. That probably includes the save code, which still needs a look. Any string-based access through Phone.set or gameInt targets Game fields, not these, so it is unaffected here. Still, I should grep for reflective uses of the renamed Display2 names.

For testing, the existing cases are the check. Each one should keep its setup and expected values: screen 15 after an ordinary win and 14 after a region's last level, cleared difficulty 0, the level flags, the rating of 3, the region cleared and the next one open, and the unlock flags. If all of them still pass with only the identifiers changed, the rename has not altered behaviour.